When saving a bitmap as a JPEG fails partway, for example because compression throws, the output stream is never closed and the file handle leaks. The stream should always be released, whether the write succeeds or fails, without changing what the method returns.

The save method builds the path from imageDir and picName, opens a FileOutputStream inside the try, compresses the bitmap as JPEG at quality 100, and then calls fos.close() as the last step of the try. Because the stream is a local of the try block, anything that throws before that close skips it. The catch only prints the stack trace, so the descriptor stays open until finalization, and the JPEG may be left partly written.

I hoist the stream declaration above the try, initialised to null, and add a finally that closes it if it was opened, swallowing any exception from close. Try-with-resources would be cleaner, but I stay with explicit handling, since the project's Java level probably still needs checking. I leave the existing close inside the try. A second close on a FileOutputStream has no effect. If the constructor itself fails, fos stays null and the finally skips it. The method still returns new File(path) in every case. A test should check that the stream is closed when compress throws, and that the success path still writes the file.